Nothing in the home-places test proves that a saved place gets a photo. The test checks that Paris, Rome, Berlin and Lisbon appear and are saved, but a row could keep an empty image, or get the wrong picture, and the suite would still pass.

The search area used to look up a place's photo is also untested. A box that is too small, too large or off-centre would quietly return unrelated pictures.

The tests should show that a place's row gets its picture from the photo search around that place, and that the search area is centred on the place and reaches the requested radius in every direction.

The home-places flow already waits until the four cities are saved, and it checks their order and the name shown in each row. It never looks at the row's image view or at the place's stored photo. I want to add a check to that same flow. For the Rome row, I wait until the `list_image` ImageView has a drawable, because the image arrives asynchronously. Then I assert that `home.list.get(2).getPhoto()` starts with the prefix the stubbed photo search probably hands back for that place. A prefix match keeps the check tied to that answer without depending on the rest of the URL.

The search box needs its own focused test. I call `toBounds` on `Utils` with a Paris centre and a 5000 m radius, then measure the result with `SphericalUtil`.

- The north–south span, taken along the southwest longitude, should be 10000 m.
- The distance from the centre east to the box's east edge should be 5000 m. I measure this along the centre's latitude, because a degree of longitude shrinks with latitude and a reading at a corner latitude would not match.
- The midpoint of the south and north edges should sit on the centre latitude, within 1e-3 degrees.

I allow 50 m of slack on the distances, because the great-circle conversion is not exact on a flat box. These checks catch the likely mistakes: treating the radius as the full width, using the same number of degrees for longitude as for latitude, or shifting the box off the centre.

The test also needs imports for `ImageView`, `LatLng`, `LatLngBounds` and `SphericalUtil`. I still need to check that the maps utility library is on the test classpath.